The tag-balancing code in PageContentUtil checks whether a token starts with '<' through a helper in LibSeatUtils. That helper is the wrong dependency for plain character comparison. The check should use the standard Kotlin character-equality routine and behave exactly as it does today, so that tags are recognized the same way.

In the loop over regex tokens in PageContentUtil, each token's first character is compared with '<' using LibSeatUtils.charsEqualIgnoreCase, with the ignore-case flag set to false. When the comparison holds, the token is handled as a tag: closing tags are detected by a "</" prefix, and the tag name is pulled out with a pattern. A tag-parsing utility has no reason to depend on LibSeatUtils for a plain char comparison. Kotlin's standard library already has CharsKt.equals(char, char, ignoreCase), which takes the same arguments, so I'll import kotlin.text.CharsKt and call that instead.

With ignoreCase false this is a strict equality check, so behaviour should stay the same. Empty tokens are still skipped by the length guard. A test should run mixed markup through this code, including "<!DOCTYPE" and closing tags, and confirm the depth tracking and tag extraction are unchanged. Other callers of the LibSeatUtils helper still need a look.